The log file loader reads the saved session log files on a background thread, and it also adds each one to the log viewer's tree and scrolls to it from that thread. Swing components and their models must only be touched on the event dispatch thread. Otherwise the tree can be painted half-updated or throw sporadic exceptions. The list should still appear in the same order, with the current session on top.

Right now the LogFileLoader thread lists the session files and, for each file other than the one with the current session's name, builds a DefaultMutableTreeNode. It calls insertNodeInto on the tree model obtained from LogViewDialog at an increasing insertPos, then calls scrollPathToVisible on the log tree, all from the worker thread. The code comment even admits this. Reading the files off the event thread is fine. Mutating the DefaultTreeModel there fires tree events into the JTree while it may be painting, and that is the problem.

I'll keep the file scanning in the worker and post each insert and scroll to the event thread with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the loader has no need to block, and invokeLater runs posted tasks in FIFO order, so inserts keep their order. For that to hold, the position has to be captured per iteration in a final local before posting. Reading insertPos inside the runnable would see a later value. The node also becomes a final local, and the shared next/nextPath locals go away. parentNode and owner must be effectively final or fields for the anonymous class to see them, and that still needs a check. A test should load several log files and assert the tree children appear in file order below the current session.